PreferencesUtils has two parallel sets of preference accessors, one with a "2" suffix and one without, that read and write the same store. That is confusing for callers. Collapse them into one naming so every caller uses the plain putString/getString/putBoolean/getBoolean style. Stored keys and values must keep working as before.

Today putString2 and getString2 only forward to putString and getString, and the class comment says the "2" methods share the same store as the rest. The boolean pair exists only as putBoolean2 and getBoolean2, which call putBoolean and getBoolean on getPreferences() directly. So the suffix carries no meaning. It only tempts people to wonder whether there is a second store. I'll drop the string forwarders and rename the boolean pair to putBoolean and getBoolean. I'm not adding forwarding aliases, because keeping both names is exactly the duplication I want gone. Since the underlying calls and keys stay the same, saved data such as "login_state", "has_resume" and "phone" keeps reading correctly.

Every caller has to move: LoginManager, MineFragment, SearchPresenter, ResumeEntryRouter, UserCenterDelegate, SpeedResumePresenterImpl, and the Robolectric tests. I also need to update the class comment. Any other reference to a "2" method should fail to compile, which makes missed callers easy to find. The existing login and resume tests already cover round-tripping values through the renamed methods.